In the version-check method of VersionHome, the local variable holding the looked-up version record is named `vi`. That cryptic abbreviation makes the early-exit and root-key logic harder to read. It should get a descriptive name, in line with the naming cleanup across the other Home classes, and behaviour must not change.

The method opens a connection and loads the record for serviceKey through selectVersionInfoByIdAndDelflag into a local called `vi`. If that record is null or has no version, it rolls back and returns false early, skipping the END log line. Otherwise it reads getRootServiceKey from the record and loads the whole version family by that root key. The name `vi` tells a reader nothing. Sibling classes are getting the same treatment, with `conn` becoming `bindingConnector` and `sl` becoming `services`. So I rename `vi` to `versionInfo`, a name that matches its type.

This is a pure rename. The null check, the rollback in the early-return path and the root-key lookup all keep the same logic. The name `versionInfo` must not clash with any other local or field used in the method, which still needs a look. No callers change, because the variable is local. Existing tests of this check should pass unchanged: they should cover a missing record, a record with a null version, and the normal family lookup.